The navigation entry model's accessors have been renamed across the app, and the web screen still reads them under the old names, so it no longer builds. The web screen needs to read the same navigation settings as before: target URL, bundled HTML file name, inline HTML, post data, back-navigation permission, hide-action-bar, force-landscape and force-login. Its behaviour must not change. Deep links, bundled pages, inline HTML, the one-time landscape request and the login gate should all work exactly as they do now, so that the rename does not break in-app web pages.

The web fragment gets its configuration from the Nav object returned by getNavigation(). It expands placeholders in the URL for deep-link intents and hides the support action bar when asked. It requests sensor landscape once, tracked by landscapeRequested across recreation. It prefers a bundled HTML asset when a file name is set, otherwise loads the URL with post data and sets webView.backNavigationEnabled, and otherwise falls back to inline HTML. On restore, if login is forced and AttendeeSyncManager has no sync token, it starts login and loads nothing. Every one of these reads except getPostData goes through a Nav accessor whose name has changed.

The cause is only the model rename. Nav now exposes getTargetUrl, isHideActionbar, isForceLandscape, getBundleFilename, canGoBack, getHtml and isForceLogin in place of getUrl, hidesActionBar, requestsLandscape, getHtmlFileName, isBackNavigationEnabled, getHtmlContent and requiresLogin. getPostData probably keeps its name, since I still call it unchanged. The same kind of rename is happening elsewhere: the ad list now reads getAdPage, and the AppConfig settings flags have new names too.

I could add the old names back to Nav as deprecated aliases. That would leave two vocabularies for the same fields, and the other callers are already moving to the new names. So I am switching each call site here one to one. None of the conditions change. The landscape check still needs !landscapeRequested. The login gate still needs both isForceLogin() and a missing sync token. The inline-HTML branch is still only reached when there is no URL and getHtml() is non-empty. The deep-link path still passes the target URL through expandPlaceholders.

Beyond this file, I still need to look at every other Nav caller in the project so that nothing uses the old names. I also need to confirm that each new accessor maps to the same underlying field, especially canGoBack for back navigation and getBundleFilename for the asset name. A test should build a Nav with each flag set and check four things: the action bar is hidden, landscape is requested once, a bundled file name takes precedence over the URL, and forced login without a token starts login instead of loading.